The word list adapter builds and binds its two row types, favourites and plain words, through binding objects whose types and fields have unclear names. The adapter reaches the favourite word text through a field called m, the delete button through l, and casts each of them to the view type every time. Nothing in the code says which field is which view, so every edit to the binding code is guesswork. I want the row bindings to show their views by name and type, with the card root, delete button and word text clearly labelled. Row behaviour must not change.

Right now onCreateViewHolder inflates a row and finds the delete button and wordText views by id. It wraps them in f.g_2 for favourite rows and f.f_2 for word rows. Onbind, it pulls the views back out through fields named m and l and casts them to TextView or ImageButton on each use. The holders are just as opaque: FavouriteViewHolder passes binding.k up as the item view, and WordViewHolder passes binding.l_3. The meaning of each field is only known from how it gets cast. Nothing in the types stops a mix-up such as treating l as the text. That is the root problem.

I'll give each row its own binding type in the app's databinding package. FavouritesListItemBinding holds the CardView root, the deleteButton ImageButton and the wordText TextView. WordsListItemBinding holds root and wordText. Then the adapter reads binding.wordText and binding.deleteButton with no casts, and the holders call super(binding.root). Another route would be to keep the f types and add comments or typed getters to them. But their names would still mean nothing at the call sites. A plain final-field class per layout is simpler and reads like the layout itself.

I'll keep the constructor argument order and the extra int argument exactly as the adapter passes them today: the trailing 0 for favourites and the 14 in the middle for words. That way the construction sites stay the same apart from the type name. The existing comment already says the 14 is passed through unchanged. The new classes accept these values and do not store them. I still need to check whether f.g_2 or f.f_2 ever read that int. If either did, dropping it would change behaviour.

For edge cases, the null checks after findChildViewById stay as they are. A missing view still throws with the resource name before any binding is built, so the new types never see a null view. The font lookup from shared preferences and the per-bind DAO fetch feeding FavouriteClickListener are left alone. The only change is that they now work on wordText and deleteButton.

Besides the adapter, both view holders change their field and constructor types. Any other code that still references f.g_2 or f.f_2 for these rows needs a search and updating. Tests should confirm two things for both view types. First, onCreateViewHolder returns a holder whose itemView is the inflated CardView. Second, onBindViewHolder puts the word into the wordText view. For favourites, a test should also check that clicking deleteButton deletes the word for that row's position, not another row's.